The AGC helper class is hard to read and review. Local names are capitalized or cryptic, such as `Shasta`, `wartManager`, `_exposure` and `z`. Android constants appear as bare numbers like 35, 37, 0 and 1, and there are redundant casts, dead locals and statements that do nothing. Maintainers can't tell at a glance which image format, lens facing or control mode is meant, and the noise hides the real logic. The class should be tidied so its intent is obvious, with every method behaving exactly as it does today.

The class works but reads badly. `mergeMethodOverride`, or whatever the caller names it, stores the Shasta decision in a local called `Shasta`, which looks like a type. The watermark menu value sits in `wartManager`, and `resolveExposureValue` uses underscore-prefixed locals and a boolean named `z`. Several comparisons use raw integers: format 35 in `getImageReaderFormat`, raw format 37 in `setShasta`, lens facing 0 in `getReadoutTimeNs`, AF scene change 1, and control mode 1 with AE mode 0 in the manual-exposure request builder. A reader has to recall the Android values to follow any of it.

My plan is a behaviour-preserving cleanup. The Android values are pinned, so each constant replacement keeps the same number. 35 is `ImageFormat.YUV_420_888`, 37 is `ImageFormat.RAW10`, 0 for lens facing is `LENS_FACING_FRONT`, 1 for scene change is `CONTROL_AF_SCENE_CHANGE_DETECTED`, 1 for control mode is `CONTROL_MODE_AUTO`, and 0 for AE mode is `CONTROL_AE_MODE_OFF`. That means importing `android.graphics.ImageFormat`. The comments that mention "format 35", "raw format 37" and "Front facing (0)" need rewording so they don't go stale.

I also want to drop what does nothing. The `ConfigKey config = SettingKeysShasta.FRONT_PORTRAIT` local is never used. The `else if` branch in the options-menu handler only assigns `HDR_OFF` to an unused local, so it has no effect. The bare `SystemClock.elapsedRealtime()` call throws its result away. I need to confirm `FRONT_PORTRAIT` is a plain static field, so removing the reference changes no initialization order that matters. The `(long)` casts on `shotParams.a` should be redundant if that field is already a long; the sibling session class passes `shotParams.a` without casts. The `(String[])` cast on `toArray` and the `(Integer)` cast before a null check are redundant too.

Some simplifications need care so they don't change meaning. `== 1 ? true : value` becomes `== 1 || value`. This is equivalent, since `||` short-circuits to true and otherwise yields `value`. The if/else that sets `isBackCamera` collapses to a direct comparison. `focalLengthObj` is just an alias of `focalLength`, so the null check can use `focalLength` directly. `getTrackingFocusTime`, `getZoom` and the level-3 check return their expressions directly, and `getZoom` gets normal indentation. The ISO divisor, now `ratio`, is really the minimum sensor ISO, so I'll call it `minIso`. Its comment already describes thresholds as multiples of the minimum ISO. I'm not touching the merge-method flow or its -1, 0 and 3 checks.

Some things stay as they are. Unboxing `Integer` and `Float` through explicit `intValue()` and `floatValue()` can remain, because changing it adds risk without making the code clearer. The null-check path for `sceneChange` stays intact. The sibling files get the same kind of treatment: renaming `settings` to `shotParams` in the session implementation, `Gravity.CENTER` for 0x11 in the preference, and clearer locals in `MappingFunction`. Nothing there should change any signatures this class depends on.

Since nothing is meant to change behaviour, the tests should pin existing outputs. `getReadoutTimeNs` should return 50,000,000 for front-facing and 33,331,760 otherwise. `getImageReaderFormat` should fall back to format 35 with its sizes. `setShasta` should write parameters only when the raw format is 37 and the option is positive. `getTemporalBinning` should return true when the preference is 1 and pass `value` through otherwise. The manual-exposure builder should still set control mode 1 and AE mode 0. The scene-change check should be true only for value 1 on Google devices.